Two tests in the RnEraTest suite for the activity-registration flow repeat the same block of about nine lines. Each one opens the add-participant screen from the registration screen, waits for the relation choices, enters the name 张小红, picks a relation, saves, and feeds the result back to the registration screen. Because the copies are identical, a change to that screen or its result handling has to be made twice, and they can drift apart. Both tests should keep doing exactly the same thing from the user's point of view, with that step written once.

Today two tests in RnEraTest go through the registration flow. One picks the 18:00-19:00 slot and expects a total ending in "100.0". The other picks 14:00-16:00 and expects a total ending in "0". Both open ActivitiesRegistrationPersonnelActivity and then copy the same sequence. They click R.id.add and open AddParticipantsActivity. They wait until relationGroup has two children, put "张小红" into nameEditext, check radio id 6 and click save. Last, they hand the add screen's result code and intent back to the people screen through Robolectric's shadowOf(people).receiveResult, using the intent from getNextStartedActivityForResult. After that both click R.id.button and move on to verification. The copies match token for token, so the only problem is duplication and the upkeep it causes.

I'll move that block into a private static helper that takes the ActivitiesRegistrationPersonnelActivity. It goes near the existing helpers at the bottom of the class, next to the calendar day-picking one, and gets a short doc comment in the same "as the user does" style. The helper only needs the people activity as an argument. It gets the add activity itself through open, and waitFor, open and the Robolectric shadows are already usable from static context, because the surrounding helpers are static and the tests call them unqualified. I'm keeping the name and relation id hardcoded instead of making them parameters. Both callers use the same values, and adding arguments no one varies would just be noise. If a later test needs a different participant, the helper can grow a parameter then.

I considered folding the following R.id.button click and the open of ActivitiesVerifyActivity into the helper too. The callers do that identically as well. But the helper's job reads more clearly as "add a participant", and leaving the advance to verification in each test keeps the visible flow in the test body. So each test replaces the nine lines with one call and keeps everything else as it is.

Nothing outside the file depends on this, since the helper is private. The fully qualified android.widget and org.robolectric references can stay as they are. The behaviour has to match exactly. The waitFor on the child count still has to run before check(6), because the relation buttons load asynchronously and id 6 has to exist by then. The receiveResult call still has to run after save, so the result is fed back only once the add screen has finished.

There is no new behaviour to test. The check is that both refactored tests still pass with their existing assertions, the "100.0" total in one and the "0" total in the other. Those assertions already show that the participant was added and passed through to verification.